The cursor redraw task is the deferred work that builds cursor drawers. It still takes and stores the older Spannable2 text type. CursorSpan and the cursor action helpers now work against SpanVisitor, so CursorSpan should hand its text straight to these tasks without any adapting.

The task should accept and keep a SpanVisitor in all three constructor shapes. It should also collect the text's Cursor2 spans with the standard Kotlin sequence-to-list call, not the oddly named helper used today. The three jobs (kinds 0, 1 and 2) should behave exactly as they do now.

CursorRedrawTask is a Function0 lambda with three constructors. The argument order picks kind 0, 1 or 2, and kind picks the job. Every constructor stores a Spannable2 in the text field, and every executeCase method copies that field into a local of the same type. Kind 1 gets every Cursor2 span from the text, turns the result into a list with wa.n_2.u1, and walks it. It is unclear what that helper is. CursorSpan now keeps its text as a SpanVisitor, and its own constructor already converts the Cursor2 spans with kotlin.sequences.SequencesKt.toList. It builds these tasks from that text, so the task has to move to SpanVisitor as well, or the types no longer line up.

The fix is a type swap, not a behaviour change. I change the import, the field, the three constructor parameters and the three locals to SpanVisitor. Kind 1 gets the same SequencesKt.toList call that CursorSpan and CursorActionsKt use. An adapter that wraps a SpanVisitor as a Spannable2 would keep this file untouched, but it adds a layer that nothing else wants, because the neighbouring cursor code is moving off Spannable2 altogether. I leave the constructor argument orders alone. Kind is decided only by which overload is called, so reordering parameters would quietly send callers to the wrong job.

One detail needs care. In kind 1 the result of text.getSpans(Cursor2.class) is still held in a local typed Object[]. On SpanVisitor that call probably returns a sequence, since SpannableText's getSpanRuns now returns Sequence. I need to check what SpanVisitor.getSpans(Class) actually returns, and make the local's type match what SequencesKt.toList accepts. Otherwise kind 1 will not compile or will fail at the call. The list is taken as a snapshot before iterating, and that should stay: the drawers built in the loop may add or remove spans. The comment in CursorSpan relies on drawers being built before any removeSpan. The class comment should name SpanVisitor.mapSpans instead of Spannable2.mapSpans.

For tests, I would build a SpanVisitor text holding two or more Cursor2 spans and run a kind 1 task. It should create one drawer per cursor for the given factory. A text with no cursors should produce none. Kinds 0 and 2 should yield the same drawers for a given cursor as they did before. Another test should show that adding spans from inside the loop does not change which cursors are visited.